The download service has three resource and display problems. Every start command spins up a new background looper thread that never stops, so threads pile up the longer the app runs. The progress notification passes raw byte counts cast to int as its maximum and current values, which overflows for large files and can show nonsense progress. After extracting a zip download, the archive is deleted while still open, including when a bad entry aborts extraction. I want threads to end once their work is done, progress shown correctly for any file size, and archives closed before deletion.

In onStartCommand I create a HandlerThread named "ServiceStartArguments", grab its looper and post work to a handler on it. One path posts work whose callback builds notifications for existing downloads; the other posts initDownload(intent). Nothing ever quits the thread, so each start leaves one idle looper alive. The simplest fix is to post thread::quitSafely to the same handler once the real work is queued: in the else branch right after the initDownload post, and in the other branch at the end of the callback after the notifications are built. quitSafely lets already-queued messages run before the looper stops, so the quit cannot cut off work posted ahead of it. Posting it from the callback also avoids quitting before that callback has done its job. Handing every command to one shared thread would also work, but that means reworking lifecycle handling in onDestroy, which I would rather not touch here.

The progress notification currently casts download.getTotal() and download.getDownloaded() to int. Once sizes pass the int range the values wrap, and the bar breaks. Passing a fixed maximum of 100 with download.getProgress() avoids byte counts altogether; the text line still shows formatted downloaded/total sizes. I should probably confirm getProgress reports a 0–100 percentage, and that an unknown total yields something the notification manager tolerates.

During unpacking, the ZipFile opened for non-PDF sources is never closed. I close it before zip.delete() on success and before returning "PROCESSING_ERROR" when an entry fails, so rollBack and deletion do not race an open handle. Tests should check that the thread terminates after the posted work, that the notification receives a maximum of 100 for a large download, and that the zip file is gone after both successful and failed extraction.